The method that decides which badge state to publish is hard to follow. Its loops use iterators named `it`, `it2`, `it3` and `it4`, and the state it finally publishes is held in a variable called `badgeState2`. None of these names say which list is being walked or what the value means, so anyone checking the badge rules has to trace each loop back to where it starts. The names should say what they hold, so the method reads on its own. Nothing the method computes or publishes may change.

The method walks its lists several times. It checks `installedRegions` for any region that `isUpdating`. It checks `failedUpdates` for any that `isOutdated`. It checks `installedRegions` again to see whether every region `isUpdateNeeded`, where the comment says an empty list counts as all needing an update. Finally it looks for an installed product to decide between `BadgeState.APPLY_PENDING` and `BadgeState.NONE` before calling `publish` with `this.pubSubManager`. Each walk uses a fresh iterator, and all but the first have numbered names. The last result lives in `badgeState2`, which suggests there is a first badge state somewhere, but the name does not say what this one is for.

The fix is to name things by what they hold. The three walks over `installedRegions` each get `installedIterator`, the walk over `failedUpdates` gets `failedIterator`, and `badgeState2` becomes `pendingState`, because it is only ever `NONE` or `APPLY_PENDING`. I could give each installed-list iterator its own name, or fold the loops into helper methods or streams. Reusing one name says plainly that it is the same list each time. Restructuring the loops could change their early-break behaviour, and I want none of that here.

Reusing `installedIterator` three times only compiles if no declaration sits inside the scope of another, since Java rejects a local that shadows another local. Each one appears to be inside its own `if (!installedRegions.isEmpty())` block. The first block seems to close before the `return`, and the second is nested inside the `failedUpdates` block, beside `failedIterator` rather than under an earlier `installedIterator`. I still need to confirm the brace structure around the hidden middle of the method before relying on that. Every condition, break, assignment to `anyUpdating`, `anyOutdated` and `allNeedUpdate`, and the final publish stay exactly as they are.

No other code needs to change, since these are all locals. Existing tests should pass untouched. It is worth having tests that pin which state is published: `APPLY_PENDING` when an installed product is present, and `NONE` when `installedRegions` is empty or contains nothing installed.